On the group-leader screen, if the first leader list fails to load, or the category list never arrives, the screen is fragile. Tapping "全部" before categories load, pulling to load more with no list yet, or opening "我的参团" before any first list with rows all hit unset state. The screen should stay usable: show "没有更多了", recolour the fixed tabs, and display the joined groups.

Today `typeAll` is assigned only when the category response arrives, so the "全部" click handler loops over a list that is still unset if the user taps first. `onLoadMore` checks `dataArr != null && dataArr.size() >= total`, so with no list yet it falls through to the paging branches, which probably touch the missing `dataArr`. The case 4 handler ("我的参团") calls `adapter.clearItems()` and `dataArr.clear()`, assuming a case 1 reply with rows already built both. A failed first request, or an empty city, leaves them null.

I'd rather make each path tolerate missing state than add ordering guards elsewhere. So `typeAll` starts as an empty list, and the "全部" handler then recolours only the fixed tabs. `onLoadMore` treats a null `dataArr` as "no more". Case 4 creates `dataArr` and the adapter, binding it to `leader_grid`, when they are absent. I'll update the comments that describe the old assumptions too. The test should point the config at an unreachable address so the first request fails. It should then assert that `load_defeated` is visible and that load-more shows the toast. Clicking "全部" with 杭州 empty should show `no_text`, and "我的参团" should fill two rows, starting with 天安门东.